Several test classes each keep their own copy of the same setup: a helper that walks a fresh phone through language choice and the sound prompt to the main menu, a helper for reflective access to private fields, and a helper that waits for the display to show a given screen class. These copies have already drifted in their timeouts and target screen names. The wanted outcome is one shared version that every test uses, so the test setup behaves the same everywhere.

Today StartTest has a private atMainMenu that reuses atSoundPrompt(FIRE), presses LSK and waits 300 for "main". It calls MenuTest.shown to wait for SplashCanvas and then GameCanvas. HubShopTest, MenuTest and PauseEndTest each have their own variant. PauseEndTest's version takes a sound flag and waits for "MainMenuScreen" for 400. MenuTest waits 400 for "main". PauseEndTest and MenuTest each also define field(). The cross-class call to MenuTest.shown is a smell: StartTest depends on another test class for a utility.

I'll move these into GameHarness, which the tests already import statically. There will be a toMainMenu(boolean sound) that presses LSK or RSK at the prompt and waits for "main", plus public static field and shown. StartTest then calls toMainMenu(true) and the unqualified shown. Its atSoundPrompt stays, because other StartTest cases probably pick different language keys through chooserKeys.

One risk is timing. The shared helper waits 200 for the language screen and for the sound prompt, where StartTest's path waited 300, and it waits 300 for the main menu. The menu, hub and pause tests should be run again to make sure none of them is now timing-sensitive. The main-menu focus test should still find newgame_btn focused with text 126.